Several places in the layout and rendering code use vague or misspelled local names. The RectanglePacking constructor parameter reads "heightwidthradio", and many locals are just called "temp". Readers have to work out what each value holds. The names should say what the values mean, and behaviour must not change.

In RectanglePacking the three-argument constructor takes a parameter named heightwidthradio, a misspelling of ratio, and assigns it to the field heightwidthratio. Renaming the parameter to match the field means the assignment must use "this." so the field is written and not the parameter. It already does, so the rename is safe. In the debug drawing code, the point returned by space.getClosestToOrigin() is stored in a local called temp. I'll name it closest. The same pattern shows up elsewhere. The glyph item classes hold getGlyphOutline(i).getBounds2D() in temp, which becomes outlineBounds. VisibilityEdgeRouter gathers the corners of blocking nodes in a set called temp, which becomes blockerCorners.

These are pure renames of locals and a parameter. Java parameter names are not part of a caller's binding, so callers do not need to change. No test pins down new behaviour. Existing layout and routing tests should still pass unchanged, and compiling is the main check. It would also help to grep for any remaining temp locals or radio spellings.